The client connection state machine no longer builds against the reworked IDM service layer and the separate device-info message class, so it needs to follow those APIs again. While disabled, a discovery request should also get IDM initialised, not just check the account. Filling in a terminal's Bluetooth address should use the terminal actually being filled, not whichever one is stored as connected.

Right now CliBasicConnStateMachine refers to PhoneCarServiceProto.DeviceInfo as a nested type. It casts the found-service message object to IdmDiscovery.FoundService before handing it to setFoundStub. In the disabled state, MSG_START_DISCOVERY only calls checkAccount. The rest of the provider now uses the standalone PhoneCarServiceProto$DeviceInfo class; that name is unclear but it is what LocalIdmProvider.getDeviceInfo returns now. Stubs are PhoneCarServiceBase proxies and skeletons, so this file has to follow. I'll import the standalone DeviceInfo class and cast msg.obj to PhoneCarServiceBase.RemoteProxy for setFoundStub. The next line still casts the same object to IdmService, so I need to check that RemoteProxy really is an IdmService. Otherwise that second cast fails at runtime. In the disabled state I'll call the account helper's checkAndInitIdm, so a discovery request made before the client is up can bring IDM up rather than stalling.

fillBtAddress(TerminalImpl terminal) has a real bug. It ignores its argument and asks for the device info of the connectedTerminal field. Any caller passing a different terminal, or calling it before the field is set, gets the wrong lookup. I'll pass terminal through. The existing null check still covers getDeviceInfo giving up after its three attempts. A test should check that fillBtAddress looks up the terminal it is given. It should also check that MSG_START_DISCOVERY in the disabled state reaches the IDM initialisation path. Finally, a found-service message carrying a RemoteProxy should set the stub without a ClassCastException.